BusinessDataManager keys its business listeners by the key string's hash code, not by the string itself. Two different keys that happen to share a hash code therefore overwrite each other. Looking up, or removing, one key can return or drop another key's listener. Each distinct key should map only to its own listener.

Right now putBusinessKV, getBusinessKV and removeBusinessKV all turn the String key into key.hashCode() and use that int as the key of a ConcurrentHashMap<Integer, WeakReference<OnAddBusinessKV>>. String hash codes are not unique, so two distinct keys that collide land in one slot. A put for one key silently replaces the other's weak reference. A get can then return a listener registered under a different key, and a remove wipes out an unrelated entry. The map already does its own hashing and equality, so pre-hashing gains nothing and throws away the equality check.

The fix is to make the map's key type String and pass the key through directly in all three methods. Null keys and values are still rejected up front, and the weak-reference value behaviour stays as it is. clear() needs no change. Nothing outside these methods should depend on the key type, but I'll probably grep for direct uses of businessKVMap. A test should register listeners under two colliding strings, such as "Aa" and "BB", and check that each get returns its own listener. It should also check that removing one leaves the other in place.